In RoadRunnerService, the local boolean holding the terms-of-service agreement preference is named `privacy`. That name misleads readers into thinking it is a privacy setting. Rename it so that its name matches what it stores: whether the user agreed to the terms of service. Behaviour must not change.

During service setup, the code reads the IS_TERMS_OF_SERVICE_AGREED boolean from the dish_preference shared preferences, with a default of false. It stores that value in a local called `privacy`, logs it under the label "TermsAgreed", and assigns it to CallUtil.isTermsAgreed. The log label and the target field both say "terms agreed", so only the local's name disagrees. Someone reading the block could think a separate privacy consent is involved. I will rename the local to `termsAgreed` so it matches the preference key, the log text and the CallUtil field.

This is a pure rename inside one method. The preference read, the false default, the log output and the assignment all stay the same. The locationToggle handling next to it is not touched. Because the variable is local, no other file refers to it, and no test should see any difference. Existing tests that check CallUtil.isTermsAgreed after startup should keep passing.